When a fixed-width decimal field has a format like "5.2f", which looks numeric but whose parts are not plain digit counts, validating the cartridge fails with an uncaught number-parsing error. Instead, the bad format should be reported as an ordinary validation error, so the rest of validation can carry on.

validateWidth gets the integer and decimal parts of the format as strings and feeds them straight into Integer.parseInt. With "5.2f" the decimal part is "2f". parseInt throws NumberFormatException, which escapes validation as a crash rather than a message. Probably some upstream check accepts the format because it reads as a number, so the parts are never confirmed to be digit counts. I'll wrap both parses in a try. On failure I'll report ASF105 through the listener with the field name, the format, the field and FORMAT, then return early. The width arithmetic and the ASF108 check need both lengths, so there is nothing useful left to check once a parse fails.

I'm reusing ASF105, the existing format-error code, rather than adding a new one, so callers see a consistent message. I still need to confirm ASF105's text fits an unparseable format. A test should build an ASCIIFixedDataField of double type with width 8 and format "5.2f", then assert that validateCartridge returns exactly one error, with no exception and no second ASF108 report.